The timeline detail screen has two problems. In the camera-roll section, ordinary photos wear the orange movie badge, and their thumbnails are not built the right way for stills versus videos. The day's detail is also fetched again each time it opens whenever some camera or lens has no picture. Photos should look like photos, and a cached day with a picture-less gear should be reused.

The camera-roll query stores a code in `CameraRollDate.format` that is picked from the media type and file extension: 8 for a video, 15 for a path ending in "raf", 7 otherwise. Other readers of that field expect different values. The camera roll's cell reads it as a media type, where 1 means a still and anything else a movie, so every photo with 7 or 15 gets the badge. `getThumbnailCameraRoll` compares it with `INNER_DB_SEARCH_FILE_TYPE_MOV`/`MP4`, which probably does not match 8 reliably. I could teach each reader the internal codes instead. But the cell already speaks media types, so it is simpler to store the raw `MEDIA_TYPE` in `CameraRollDate`. The 7/15/8 mapping then moves to the one place that needs it, where `ImageInformation.format` is filled for the image items. The thumbnail helper then tests for `MEDIA_TYPE_VIDEO`.

Separately, the cache-validity check requires every camera and lens image path to exist as a file. A gear whose image URL is empty leaves an empty path, `File("").exists()` is false, and the cache is never trusted. Empty paths should count as satisfied. The repository test should expect phassets formats 1, 1, 3 and item formats 7, 15, 8. An end-to-end test with one lens lacking an image URL should show no orange badge pixels and only one `activity_getdailytz` call.